The horizontal card view model still reads its widget through the old widget-args helper and exposes the widget id as an overridden property. The shared contract it implements now expects a label accessor, and saved state should be read through the config default-args extension. The view model should build against both.

Today HorizontalCardViewModel overrides a widgetId property from its parent. In init it fills a throwaway mutableStateOf holder by calling getWidget(savedStateHandle), then takes widgetCommons.id, falling back to an empty string. The parent type now probably asks for a getLabel() function instead of a widgetId property, so the override no longer fits. Widget lookup is moving to config.getDefaultArgs, which is called as an extension on the SavedStateHandle. I keep widgetId as a plain var so other code can still read it, and I have getLabel() return it, so the label is the id or "" when the widget or its id is missing.

Apart from the getDefaultArgs call, I leave the init logic and the mutableStateOf holder as they are. A test should check that getDefaultArgs is typed to BffHorizontalCardWidget here. It should also cover a missing widget, a missing id and a present id, each seen through getLabel(). Other view models and their callers probably need the same move and still need a look.